The sales-supply checkout screen declares the price pair from `ConsumptionKeyBuilder.formatRoundedPrice` with an unclear single-letter type, `f`, imported from `d3.j.m`. It should use the standard AndroidX pair type, as the sibling checkout screens are moving to, so the code reads clearly and behaves the same.

Today `refreshPrizeInfo` stores the result of `ConsumptionKeyBuilder.formatRoundedPrice(memberCard, cardInfo.getPrizeId(), payableAmount)` in a raw `f`. It casts `pair.a` to `Double` for `prizeAmount` and `pair.b` to `CharSequence` for `summaryText`. The only problem is the import and the declared type. I will switch both to `androidx.core.util.Pair` and keep the raw type and the casts, so the line matches the billing and hairy-bird checkout screens. I am not adding generics here, because only the name of the type needs to change.

What still needs a look is whether `formatRoundedPrice` is declared to return this same `Pair`. If it is not, the assignment will not compile. The `.a` and `.b` field reads must also match the fields this pair type exposes, since every sibling screen reads them the same way. A test should pin down that `prizeAmount` and the summary text come out as before, and that the cents conversion still gives 12345 from 123.45.